The Mixer class keeps a BASS mixer stream handle, but its field and getter call it `channels`. Readers take it for a channel count. The accessor should be named for what it really holds, so code that reads or passes the mixer handle is not misread as using a count.

Mixer's constructor takes an int and stores it in `channels`, and `getChannels()` returns it. Next to `sampleRate` and `splitChannel`, that reads like an audio channel count. The service code builds streams and adds them to the playback mixer, which points to this value being the mixer's stream handle. BassStream and TempoStream are also being renamed in the same spirit: `getVolume` becomes `getFileStream` and `getBpm` becomes `getLeftFxStream`, so this class should follow. I am renaming the field, the constructor parameter and the getter to `mixerStream` and `getMixerStream()`. I am not adding a separate handle field next to a count, because nothing here stores a count. The type and value stay the same.

Every caller of `getChannels()` and every place that builds a Mixer still needs a look. The mixer setup in the player service is the most likely one. Anything that truly wants a channel count, if such code exists, would then be a real bug. A test should check that the value passed to the constructor comes back unchanged from `getMixerStream()`.